The signature OTP job test keeps its own private helper for reading the text of a showing dialog. It merges that with the screen texts just to see "Closing The Ticket". Waiting for a dialog's text should work the same way in every job test, through the shared session, without each test rebuilding dialog lookup.

Today SignatureOtpJobTest defines dialogTexts(). It takes Robolectric's latest dialog if it is showing, finds R.id.logout_text_tv in it and returns that TextView's text. The wait for the close dialog then checks the phrase against app.screenTexts() plus that string. This ties the test to one view id inside one dialog layout. It also duplicates dialog handling that the shared job helpers already did elsewhere: tapText picked the showing dialog's decor view over the activity's. AppSession is now becoming the single place for every user step, with texts() and tapText used by the job helpers.

So I drop the private helper and wait on app.texts() instead. That relies on texts() covering a showing dialog as well as the activity. I still need to confirm this in AppSession, since disposition() and tapText already lean on it. The wait should still fail with "the close dialog" if the phrase never shows. The rest of the test is unchanged: clicking logout_tv and the server reaching subStatus "JD".